When the app-list catalog answers with a completely empty body, the start screen keeps requesting it again and again instead of stopping. It should fetch at most once per screen, as it already does for an empty list, so a bad server response does not cause a request loop.

In StartActivity, the method that reads the stored "splash1_json" starts callApiForApplist whenever that string is empty. The success handler stores the result and calls back into the same method. When the server returns an empty body, the stored value stays empty, so each return starts another fetch without end. An empty list such as {"data":[]} is not empty text, so it is parsed and does not loop. An empty body does loop. I want to guard the else branch with the isAlreadyCall flag and set it before fetching. That limits it to one fetch per screen instance. I prefer this to special-casing the response in the handler because it covers any empty answer. The flag probably already exists on the activity, but its declaration and any other uses still need a look.

The test should pin this down. I will extend the existing cache test so that a launch with an empty stored value against a catalog serving "" raises the FETCH count by exactly one, from 2 to 3, and not more. I will also rename the test so it mentions the empty body case.